Several branches of the switch-based transform in SwitchCallback hand back a project-local `Empty.VALUE` where the standard Kotlin `Unit` is expected. One branch also attaches an accessibility delegate through a project-local `ViewAccessibilityDelegate.setDelegate` helper instead of the AndroidX call. The same helper is used in many other view classes. This breaks consistency with the rest of the codebase, which is moving to the standard Kotlin and AndroidX names. Any caller that compares or type-checks against `Unit` probably sees an unfamiliar object. The transform's "no meaningful result" branches should return the real Kotlin unit value, and accessibility delegates should be set through the standard AndroidX API, with no change in behaviour.

Today `SwitchCallback.apply` is a large switch over a case index. Most of its side-effect-only branches end with `return Empty.VALUE`. These include:
- the caption fetch that returns early on an empty caption list, or after registering callbacks on the controller's executor;
- the timeline segment layout branch;
- the route-navigator branches that remove a context, restore or push a back-stack entry;
- the request-sending branch, which either sends through a sink or calls the client directly;
- the coroutine launch branch;
- the handler callback removal;
- the default branch that completes or fails a completer depending on whether `error` is null.

None of these results carry information. The value is just a "done" marker. The timeline branch also installs its `SegmentLayoutListener` on the timeline view through `ViewAccessibilityDelegate.setDelegate`.

The need comes from how these transforms are consumed. Several branches are clearly Kotlin-facing: coroutine launches, completion handlers that receive a `Throwable` cause, and `Completer` completion. Kotlin function types returning Unit expect `kotlin.Unit.INSTANCE`. A private sentinel probably works as long as nobody inspects it, but it is an odd object for those callers. The local accessibility helper is another private indirection over what AndroidX already provides as `ViewCompat.setAccessibilityDelegate`. Other files are being moved to that same call, so this file should not be left as the last user of the old helper.

I could keep `Empty.VALUE` and make it an alias for Unit. That would still leave a second name for the same concept, and the code already reaches for standard library types elsewhere. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler and matches what Kotlin callers produce themselves. For the delegate, I call `androidx.core.view.ViewCompat.setAccessibilityDelegate` with a fully qualified name, as the other files do, rather than adding an import. That keeps the lines uniform across the codebase and avoids clashing with any local `ViewCompat`-like name. I'm also adding an `android.util.Pair` import, which some other part of the file probably needs; I should confirm it resolves and isn't unused.

Edge cases need care mainly in the branches with more than one exit. The caption branch returns early when `captions.isEmpty()` and again after `FutureCallbacks.addCallback`, so both must change. The timeline branch has an inner return after setting the delegate and an outer fallthrough return. The request branch returns in both the sink and the direct-client paths; the direct path discards the `ResponseProto`, which stays as is. The default branch returns in both the success and failure arms. Missing any of these would leave a mix of the two sentinels, which is worse than either alone. The delegate passed in is still `view.g`, built just before, so ordering is unchanged.

Beyond this file, every other use of `ViewAccessibilityDelegate.setDelegate` needs the same swap. That includes holders, overlays, the elements view's clear path that passes null, and dispatch consumers. Once nothing references `Empty` or the local delegate helper, they can probably be removed; I'll search for remaining references before deleting anything.

A test should drive a few representative cases through `apply` and assert the result is `Unit.INSTANCE`: the empty-caption path, a back-stack branch, and both arms of the default completer branch. For the timeline case, a test should check that the view's accessibility delegate is the `SegmentLayoutListener` stored in `view.g`.